The customer check result never reaches the screen that needs it. The callback publishes the response body and then sets the value to null immediately afterwards, so an observer that is not active at that moment only ever sees null. HTTP error responses are also treated as success, with a null body. The result should stay available until it is consumed, and error statuses should be reported as errors.

Right now CustomerCheckCallback.onResponse marks loading false and sets statusInfo's "status" to true. It publishes that on statusLiveData, puts response.body() into customerLiveData, and then sets customerLiveData to null right away. LiveData gives an inactive observer only the latest value when it becomes active, so that observer gets null. The reset exists to stop a stale result from being delivered again, but it also throws away the one result that matters. Retrofit also calls onResponse for non-2xx codes, and response.body() is null there. Today such a response reports "status" true and passes that null body to customerLiveData as if it were a real result.

I'll drop the null reset and let the observer clear the value after it handles it. That clearing on the observer side still needs a look where customerLiveData is observed. At the top of the try, when !response.isSuccessful(), I'll throw an HttpException so the existing catch reports the error. The same pattern goes into CustomersCallback, AppSettingsCallback, DashboardCountersCallback, SettingsCallback and PaymentCallback. Tests should pin two things. A 2xx body must still be present when an observer attaches late. A 4xx or 5xx response must leave "status" false and not publish a result to customerLiveData.